The view binding classes for several list layouts do not compile. This includes the logistics send list, the logistics send-finish and confirm lists, the freezer GK list and the customer detail record list. Each binding looks up its child views through an id container that the project's generated R class does not provide. The build breaks, and none of these screens can be inflated or bound. The bindings need to resolve their views against the project's standard generated view ids so the module builds again. Lookup order and error reporting on a missing view should stay as they are.

Right now the bind method of ActivitiesFragmentLogisticsSendListLayoutBinding assigns each view id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. Those views are bottom_multi_select_root, list_filter_iv, list_search_et, list_search_tv, multi_change_tv, multi_select_tv, multi_self_tv, recyclerView and smartRefreshLayout. Each lookup breaks out of the labeled missingId block on null, and id then still holds the value of the view that was missing. The standard generated resource class exposes view ids as R.id, and I probably have no ViewIds nested class at all. So every one of these references fails to resolve, and the sibling bindings fail the same way.

The fix is to point every lookup at R.id and keep the id names unchanged. Adding an alias class named ViewIds would be the wrong move. It would duplicate generated constants that can drift from the layouts, and every other binding is being pointed at R.id as well. I'll leave the control flow, the order of checks, the local variable names and the null handling untouched. That way the first missing view is still the one that gets reported. The included action bar in the confirm list binding also keeps being bound through its own binding class after its id resolves.

Several files share this pattern. I'll change each binding class that references R.ViewIds in the same way, and after that check that no reference to R.ViewIds is left anywhere. I also need to confirm that every id name used here, such as guide_h1 or tabLayout, is actually declared in a layout, because otherwise R.id won't have it. A test should inflate each layout and bind it successfully. It should also bind a layout with one view id absent and check that the failure names that view.